Entity010RunBarrier checks the player's state against a bare 5 and sets and clears entity flag 0x40 by raw value. Readers have to know or look up what those numbers mean. The barrier's logic should read in named terms, with behaviour unchanged, like the other entity classes being cleaned up.

The barrier's act() has three states. In state 1, up, it switches to state 2 when GameApp.pc.state equals 5. It also ORs 0x40 into entityFlags, so the barrier blocks. In state 2, down, it goes back to state 1 when the player's state is not 5, and it masks 0x40 out. The class comment already says state 5 is the player running and 0x40 is the solid flag. The code itself only has magic numbers, though. The sibling entities (Rota, Phage, Adeno, HVwallBound) are moving to named flags like SPECIAL_SOLID and named direction and collision bits, so this class should follow.

I'll compare against Player.RUNNING, which means importing local.rip.engine.Player. I'll use the inherited SPECIAL_SOLID for the flag. Both names must equal the old values exactly, 5 and 0x40, so I should check their definitions. The one-tick delay before the new state takes effect stays as it is. A test should confirm the barrier still becomes solid and non-solid on the same ticks as before.